The binding implementations decide whether an included how-to layout changed by comparing the field id to a bare 0. That literal hides what it means, the "whole object changed" id. Every activity binding, including the Ar variants, should read clearly and consistently when checking for that id.

In ActivityRoposoBindingArImpl, onChangeLayoutHowTo returns false unless fieldId equals 0. Otherwise it sets bit 1 in mDirtyFlags under synchronization and returns true. The comment already explains that 0 stands for "the whole object changed," so the code is just a magic number that the reader has to decode. The app's generated BR class has a named constant for this id, BR._all. I'll compare against that and import com.torsavia.statussaverapp.BR. I'm keeping the comparison instead of restructuring the method, so behaviour stays the same as long as BR._all is 0. I should confirm that value.

The same literal appears in the sibling bindings: Roposo without Ar, and Sharechat, Snackvideo and TikTok, each with and without Ar. They should all change the same way. Some already use the fully qualified name, so they don't need the import. I'll update the comment in this file so it names the constant. A test should check that a whole-object change on the included layout still dirties the parent and that any other fieldId still returns false.